When reviewing wrong answers in the test screen, questions and their answers get mismatched: a question is shown alongside another question's content entry. The review should show each wrong question together with its own entry. If a question's entry no longer exists in the content database, that question should simply be skipped rather than misaligned with something else.

Right now, after loading the wrong questions, the code calls contentDao.queryByTypeNumbers with the content database and countQuestionsByType(), and assigns the result straight to contents. The activity then treats contents and questions as parallel lists. But questions is in the order the questions were saved, while the query probably returns rows in the table's order. So the n-th content does not necessarily belong to the n-th question, and the review pairs each question with a neighbour's answer.

I want to rebuild both lists after the query, leaving the query itself untouched. I walk questions in order and, for each one, use findQuizType to get its AppSettings. Then I pick the entity in the query result whose quizType equals that type and whose num equals questionId. The matched entity and the question go into new lists in step. A question with no quiz type or no matching entity is dropped from both lists, so the lengths stay equal. A null result or null questions yields two empty lists. Reassigning questions is required so that later scoring indexes line up. A test should feed out-of-order results plus one missing entry and check that each index pairs correctly and the orphan question is dropped.